The report search screens call utilcode helpers through cryptic single-letter names: com.blankj.utilcode.util.h.a for the empty-string check, and com.blankj.utilcode.util.g.b().b(...) to read the stored userId. Nobody reading the fragment can tell what these calls do without tracing them. We want those calls to use the library's readable public API so the intent is clear at each call site and future library updates don't break on internal names. Behaviour should stay as it is: the same empty checks, the same userId lookup, and the same validation messages.

In the stop-car fragment, the begin and end picker handlers test the field text with com.blankj.utilcode.util.h.a before parsing it into the selected Calendar. The search validation uses the same call on the trimmed vehicle number, together with the navItems contains check. initData reads the user id with com.blankj.utilcode.util.g.b().b("userId"). These names are unclear. From how they are used, h.a is an is-empty test and g.b().b is a shared-preferences string read on the default instance.

The fix is to import SPUtils and StringUtils from the same package and call StringUtils.isEmpty and SPUtils.getInstance().getString("userId") instead. I'm keeping every condition's structure and negation exactly as it is. StopCar requires a non-empty vehicle that is in the nav items, so its check stays isEmpty OR not-contained. I won't touch the other odd names here, such as the base class d_2 or the picker builder's a(). Those are a separate concern, and renaming them would widen the change.

The edge cases depend on the two methods matching the old ones. StringUtils.isEmpty should be true for both null and zero-length input, and it does not trim. The vehicle number is already trimmed before the check, and the date fields aren't, so whitespace-only date text still goes to parse and falls into the ParseException path, as before. getString with no default probably returns an empty string when the key is missing. I need to confirm that matches what g.b().b returned, so userId doesn't become null where it used to be "".

The same substitution belongs in the mileage, alarm and GPS history screens, keeping each one's own rule; mileage, for instance, allows an empty vehicle. Any other callers of the old helpers need a look too. A test should pin down a few cases. An empty begin field leaves the picker on now. An empty or unknown vehicle shows the 2131427328 message and doesn't search. userId comes from the stored "userId" preference.